In the check-in result dialog, the delayed reveal of the close button and the once-per-second button countdown post their work through a handler reference that no longer matches the shared main-thread handler. They should go through that handler, so the close button and countdown keep appearing reliably.

Right now the dialog schedules two things on `handler`. One is the delayed `ivClose` reveal, which fires when `showClose` is false and `countdown` is above zero. The other is the self-reposting runnable that updates `btnPositive` text every 1000 ms until the countdown runs out. The shared handler on the base side is probably being consolidated under the name `mainHandler`. If so, the old `handler` reference either stops resolving or points somewhere other than the main looper. Either way these view updates would not reliably run on the UI thread.

I'm keeping the timing, the conditions and the recursive `this::run` posting as they are and only repointing both calls at `mainHandler`. I'd rather not create a new handler inside the dialog, because a second instance would slip past whatever cleanup the base class does. That could leave the countdown still posting after the activity is destroyed. I still need to check that `BaseActivity2` exposes `mainHandler` on the main looper and clears its callbacks on destroy, and then search for any other uses of `handler` in the project. A test should confirm that the close button appears after `countdown` ms and that the countdown stops reposting once it reaches zero.